Dismissing the theme notice currently records that the app is the default launcher instead of recording that the theme button was clicked. Also, when a theme has no drawer background, the drawer gets a wrong fallback colour. The drawer is about to be themed on launcher start and on resume, so both bugs would become visible.

In `dismissThemeNotice`, when theme icons are not yet disabled, the code calls `SettingsPrefs.setDefaultLauncher(true)`. That flips an unrelated setting and never records the thing the notice is about. It should call `setThemeButtonClicked(true)`, so the "clicked" state survives and the notice does not come back. The rest of the method stays as it is: it still marks `themeIconsDisabled` and returns true. `applyDrawerBackground` falls back to `new ColorDrawable(ColorRes.drawer_bg_color)`. That passes the resource id as if it were an ARGB value, so the drawer gets an arbitrary colour. I'll resolve it through the context's resources with `getColor` first.

This matters now because `Launcher` is about to call `applyDrawerBackground` on the apps view at start, and again on resume after a theme change. A test should cover two things. First, with a theme that has no drawer background, the drawer's `ColorDrawable` should carry the resolved `drawer_bg_color`. Second, dismissing the notice should set the theme-button preference and leave the default-launcher preference untouched.